Two `WalletDao` methods, `getWalletContractView(id)` and `getWalletContractViews(walletId)`, have `@Transaction` on them but no query attached, so Room cannot generate them and the wallet contract views cannot load. They should return the visible contract balance view for an id, and all visible views for a wallet.

Right now `getWalletContractView` and `getWalletContractViews` in `WalletDao` carry only `@Transaction`. For a suspend DAO method, Room needs a `@Query`, `@Insert`, `@Update` or `@Delete` to know what to run, so these probably fail annotation processing. They return `WalletContractView`, which is most likely a relation POJO built on `ContractBalanceEntity`, and `@Transaction` is there so the related rows load consistently. The missing piece is the SQL that picks the base rows.

I'll select from `ContractBalanceEntity` with a filter of `show = 1` in both. The single fetch matches on `contractBalanceId =:id` and the list fetch matches on `wallet_id =:walletId`. The column names need checking against the entity. Hidden balances are left out on purpose, so a lookup by the id of a hidden balance gives null. Tests should confirm that hidden rows are excluded, that only the given wallet's rows come back, and that the embedded relations are filled in.